The coin conversion in the pomodoro timer service casts `pomodoroCount` to float before dividing it by a float literal. This happens both when leaving a non-work phase and in `saveCoinsAndReset`. The cast is redundant noise. The arithmetic should read cleanly while awarding exactly the same coins and autolaunch counts as today.

In two places I compute coins by dividing `pomodoroCount` by 1000f and rounding up with `Math.ceil`. The first is the non-work-phase branch that calls `addCoins`. The second is `saveCoinsAndReset`, which feeds `GameProgress.addAutolaunchCount`. Both write an explicit `(float)` cast on `pomodoroCount` first. Because the divisor is already a float literal, Java promotes the operand to float anyway. The cast therefore changes nothing. `pomodoroCount` is probably an integer type, and if it were already float the cast would be a no-op too. I'm dropping just that cast. I'm keeping the `(float)` on the `Math.ceil` result, because `ceil` returns a double and the assignment back to float needs it.

I'm not changing the divisor, the rounding or the reset order, so behaviour should be identical. A test should pin the conversion described in the comments. 1,200 points must still give 2 coins, any nonzero amount must give at least 1, and 0 must give 0. Exact multiples such as 1000 should still give 1.